The shared playlist/provider contract has new member names, and the search-result presenter still overrides the old ones. It no longer fits the contract the history and favorites modules now follow. The search playlist needs to keep reporting the same identity as before: page id, provider key, display label and the two tag strings. That way the search request's origin page, play-status tracking and analytics keep working unchanged.

Today SearchResultPresenter overrides getTitle ("搜索"), getActivityName ("AudioDetailActivity"), getSourceTag ("search"), getPageName ("searchResultPage") and getPageKey (PageKeys.invoke("AudioDetailActivity", "search")). The search request adds getPageName() as the originPage object param. FavorDataModule and HistoryModule are moving to getAlbum, getId, getAuthor, getCoverUrl and getSource, so this presenter has to follow. The mapping I use is label to getSource, activity name to getAuthor, tag to getCoverUrl, page name to getId and page key to getAlbum. The new names don't match what these values mean, but I carry the strings over unchanged. Anything reading them, such as the activity that now takes the player's album as its provider id, should then see the same keys as before.

I could keep the old names as extra wrappers, but that would leave two parallel vocabularies on the same object. The originPage param has to switch to getId() so the request still sends "searchResultPage". Other implementers of the contract probably need the same renames, and that still needs a look. A test should check that originPage is "searchResultPage", that getAlbum equals the PageKeys.invoke result, and that getSource returns "搜索".